The LDAP search command repeats its default values as literals in several places: the port, base DN, result size limit and protocol each appear in the option declaration and again in the property initializer. The legacy Gematik base DN and the LDAPS fallback port are hardcoded inside the run logic, and the searcher class repeats the VZD base DN. When one copy changes and another does not, defaults quietly drift apart. Each default should be defined once, next to the search options, and used from there, so the CLI and the searcher always agree. Behaviour must stay exactly the same.

Today `LdapSearchCommand` declares `port = 389`, `baseDn = "dc=data,dc=vzd"`, `sizeLimit = 20` and `protocol = "ldap"`. The same values appear again as picocli `defaultValue` strings. In `call`, the legacy DN "ou=Verzeichnisdienst,dc=data,dc=gematik,dc=solutions" is inlined. `effectivePort` switches to 636 only when `port == 389` and `protocol == "ldaps"`. `LdapSearcher` separately defaults `baseDn` to "dc=data,dc=vzd". These are the same facts written in several places, and I want `SearchOptions` to own them as named constants.

Annotation arguments must be compile-time String constants. For the base DN and protocol, the constants can therefore feed both `defaultValue` and the initializer, provided they are `const val` Strings in the `SearchOptions` companion. I still need to confirm that, or add them. Port and size limit are Ints, so they can't go into a String annotation argument. For those I keep the literal "389" and "20" in `defaultValue` and use the constants only in the property initializers. Building the strings some other way would fail the compile-time requirement. The mismatch risk for port and size remains, but it is confined to the annotation text, which also repeats the number in the description. I don't touch `--keystore`, `--time-limit` and the others. Naming the 389/636 pair also makes the `effectivePort` condition easier to read.

The ldaps switch has to keep its exact semantics. It applies only when the port equals the plain LDAP default and the protocol string is exactly "ldaps". Any explicit port, including an explicit 389 with ldaps, behaves as before, because picocli can't tell a typed 389 from the default. A test should confirm the default values of every option and the base DN used with and without `--use-gematik-base-dn`. It should also check that ldaps with the default port yields 636, that a custom port is kept, and that `LdapSearcher` still defaults to the VZD base DN.